In UniQuestionFragment, when a question is missing for an exercise, the fragment logs "empty question" and then keeps going, which probably crashes on the null question. Separately, the question description panel can be added twice when the view is rebuilt. Both should be handled cleanly.

When the question is null, the code takes the else branch, logs "empty question, exerciseId" through BuglyLog, and then falls through into `iquestion.getMaterial()`. That is a likely NullPointerException, so the log only records the case right before the crash. The direct fix is to return right after logging. The fragment then shows no question content instead of crashing. I don't try to build a placeholder here, because I can't see what callers expect. Whether something upstream should keep empty questions from reaching this fragment still needs a look.

The description panel is built whenever `tip` is non-empty. For non-objective types, `tip` comes from `giant_question_desc`. Each time this runs, it calls `addDivider()` and inflates a new `descView`. If the routine runs again on the same fragment, the divider and panel stack up. Adding a `descView == null` guard makes the panel and its divider get created only once. An existing panel is left as it is.

A test should check two things. A null question must not throw. Running the description setup twice must leave exactly one divider and one description panel.